The artist detail screen's loading placeholder does not build. It reads the content-color composition local into a variable typed as a class that does not match what that local is. It should compile and keep drawing the placeholder tinted from the current content color.

In ArtistDetailUi, the placeholder branch stores LocalColors.Current in a variable of type ColorLocal. It then consumes it, casts the result to ColorValue and copies it at 0.09 alpha. LocalColors.Current is declared as a ProvidableCompositionLocal of ColorValue, which defaults to Material 3's LocalContentColor. So the ColorLocal declaration is the mismatch. The fix is to declare the variable as ProvidableCompositionLocal and import it. I could add a ColorLocal wrapper type instead, but other callers are being moved the same way, such as StorageSettingsLambda, GlassSettingsKt, HomeEditScreen and ComposeUtilKt. Using the Compose type keeps them consistent.

composer.consume accepts any CompositionLocal, so the existing ColorValue cast and the rest of the placeholder logic stay as they are. The static box and the shimmer between 9% and 16% do not change. Other places that still use ColorLocal probably need a look. A test should check that, with no provided value, the box color is the content color at 9%.